The class that answers planilla configuration queries inside the business layer only covers part of the planilla consulta service. It cannot list administradoras vigentes (by date, by subsystem, or for pensionados), ARP vigentes, merged administradoras that are no longer vigentes, vigentes and non-vigentes together, or pensionado administradoras. It also has no consolidated-payroll payment date. Callers therefore cannot treat it as a full implementation of the service and have to go elsewhere for these queries. It should offer the whole service contract, with the same results the existing manager gives.

Today ConfiguracionPlanillaConsultaCoherence handles two kinds of query. Administradoras by id, by code and the parafiscales map come from the Coherence caches through CfgAdministradorasCoherence. Operadores, non-working days and CCF coverage are read from the database: the class opens a ConnectionFactory connection, hands it to a ConfiguracionPlanillaConsultaMngr, and closes it in a finally block through the private cerrar helper. The class extends CommonCoherence and implements no service interface, so code that depends on ConfiguracionPlanillaConsultaSvc cannot be given this class.

The need is to make it implement ConfiguracionPlanillaConsultaSvc. That means adding the methods it lacks: consultarAdministradorasVigentes with three overloads (subsystem plus a Calendar date, subsystem alone, subsystem plus the esPensionados flag), consultarArpVigentes, consultarAdministradorasFusionadasNoVigentes, consultarAdministradorasVigentesNoVigentes, consultarAdministradorasPensionadoVigentes and validarFechaPagoConsolidada. I could build cache-backed versions of the administradora lists, since the cache holds every administradora. But filtering by period, by pensionado flag and by merger state is logic the manager's SQL already carries. Repeating it over the cache would risk results that differ from what the manager returns. So I follow the existing CCF pattern: open a connection, delegate to the manager, and close the connection in finally. The class comment has to change too. It should say that only lookup by id and by code and the parafiscales map use the cache, and that the rest goes through the database and the manager.

consultarAdministradoraPorCodigoSinVigencia currently declares throws ApplicationException. It probably needs to drop that clause so its signature fits the interface; an implementing method cannot declare a broader checked exception than the interface does. The body only calls the cache lookup, so dropping the clause should compile as long as that lookup does not itself declare ApplicationException. I still need to confirm that, and check whether any caller catches the exception only because of this method.

Some methods can be thin. The overload that takes only a subsystem delegates with esPensionados set to false. consultarArpVigentes calls the dated overload with the ARP subsystem id from TipoSubSistemasType.SUBSISTEMA_ARP. With overloads on Calendar and on boolean, a null second argument can only bind to the Calendar overload because boolean is primitive, so there is no ambiguity. For the consolidated payment date, the business rule is the same as validarFechaPago, so the new method just returns that. The manager's validarFechaPagoConsolidada currently calls validarFechaPago on this class directly. I want it to call the matching consolidated method instead, so the rule is written down in one place. The doc comment about the consolidated planilla moves here with it.

Every database path must close its connection even when the manager throws, so each new method uses the same try/finally around cerrar. There is a risk of recursion if the manager ever delegates these particular queries back to this class, as it already does for payment dates. I need to check that the manager implements the administradora queries itself.

Tests should go through ConfiguracionPlanillaConsultaDG against seeded data. For consultarAdministradorasVigentes with a date, an administradora whose period ends in 200512 should be missing for a 2024 date and present for mid-2005, while an open-ended one shows up both times. CCF coverage should be limited to its validity window. Operador lookup should work by code and by id. The payment date should skip a day marked as non-working.